The main menu's pop-in animation does not follow the intended bounce. It should grow to 1.2×, dip to 0.8×, then settle at exactly full size. The jumps and wrong final size make the menu look glitchy on every launch.

The three ScaleAnimations sit in one AnimationSet, `anims`. An AnimationSet composes its children's transformations by multiplying them. The later animations are written with absolute values: 1.2→0.8 and 0.8→1.0. So each of them multiplies onto the scale the earlier ones have already applied. Children waiting for their start offset probably hold their starting value, which distorts the first phase too. The final product comes out near 1.2 × 0.8 × 1.0 = 0.96, not 1.0, and there are visible jumps between phases.

I keep the single set and express each later phase as a factor relative to the previous end. The second runs 1 → 0.8/1.2 and the third 1 → 1/0.8. Each starts at 1, so it does nothing before its offset, and the product follows 1.2, then 0.8, then 1.0. This leaves the durations, offsets and pivots untouched. Splitting the set into chained animations with listeners would add more moving parts. A test should check that the set's transformation at the end has a scale of 1.0, and 1.2 and 0.8 at the 400 ms and 600 ms marks.